The scale rating bar's last-star grow and shrink animation is broken. It loads its animations through resource IDs from the navigation SDK's R class, which point at attributes and not animation resources. The star should pulse using the app's own rating-bar animations.

ScaleRatingBar imports com.amap.api.navi.R. When the star at viewPosition equal to rating is reached, it passes R.attr.amap_navi_img_back_left_search_header and R.attr.amap_navi_color_bg_search_header to AnimationUtils.loadAnimation. Those are attr IDs from a third-party library and not anim resources. loadAnimation probably throws Resources.NotFoundException, or at best loads something unrelated. The fix is to import the app's own com.callalia.ikoyofuel.R and load R.anim.rating_bar_scale_up and R.anim.rating_bar_scale_down. I could keep the library import and fully qualify each reference instead, but switching the import stops any other R use in this class from quietly resolving against the SDK.

The same wrong-R problem shows up in RotationRatingBar, EmojiUtils, UserAccountActivity, UserOrderManagerActivity and UserCustomerServiceActivity, so they need matching fixes. The anim XML files for scale up, scale down and rotate have to exist in the app module. The calling code is otherwise unchanged, including the two back-to-back startAnimation calls. A test should call the rating update and check that loading both animations succeeds without an exception.